After a route is searched, or a history entry is opened, the navigation options screen resets its working route. The walk/drive mode then falls back to the default while the toggle buttons still show the user's choice. The next route should keep the mode the screen shows.

In two places, after a route is sent to the result screen and after a history entry is clicked, the presenter's bean is replaced with a fresh `NavigationBean` so the cleared text boxes and the bean agree. The fresh bean carries its own default for `carNagrtive`, but the toggle buttons are not touched. So the screen can show drive while the bean says otherwise until the user taps a toggle again. The existing comment even admits this mismatch. Resetting the buttons to match the default would throw away the user's choice, so I'd rather carry the on-screen mode into the new bean.

Drive being chosen is reflected by `drive_img` not being clickable, so right after each reset I set `setCarNagrtive(!drive_img.isClickable())`. The comment at the first site needs rewording. A test should pick a history entry after driving was selected and check that the sent bean still reports `isCarNagrtive()` true.